Signing in with only a phone number, with the card field left empty, loses the card. The server finds the card by phone, and the activation screen opens with the right card_guid. But the card number passed on to it is the empty input field, not the card the server found. Downstream data such as the user record and the session then lacks the card number. Phone-only sign-in should carry the looked-up card number forward, just as a typed card number is carried today.

Today the getCardInfoByPhone callback takes response.body().card_number and uses it only to build the body of the follow-up check request. Once the check succeeds, the intent to ActivationCodeActivity gets card_guid from the server. Its "card_number" extra, though, comes from the cardNumber input string, and an existing comment already admits this. On the phone-only path that string is empty, so the activation flow gets a blank card number. That is probably why a phone-only sign-in ends up with an empty card_number for the user and the session.

The lookup reply and the check reply arrive in two separate callbacks. So I keep the found number in a field, foundCardNumber, set when the lookup answers 200. When building the intent I pick the typed number if there is one and fall back to the stored one if the field is empty. I don't change what the check reply carries. Setting the field only in the lookup callback means the typed-card path never touches it, and the isEmpty check keeps a typed card winning. One edge case is a stale value from an earlier lookup. It only matters when the field is empty, and in that case a fresh lookup has just overwritten it. This rests on the phone-only path always going through the lookup first, which I still want to confirm.

Alongside this, the error handler now takes the call as well as the throwable. Both onFailure handlers here change to pass call. The test for phone-only sign-in should go through the SMS code and on to ConfirmProfileActivity. It should then assert that the user record and the session both hold the looked-up card number.